Across the app's activities, view lookups are still written with explicit casts, such as (TextView), (Toolbar) or (RoundedProgressBar), in front of findViewById. Since findViewById became generic, these casts are redundant. They add noise to long binding blocks like the profit report screen's and trigger lint and IDE warnings that hide real problems. I want these redundant casts gone from the view-binding code throughout the activities, including the profit report screen, with no change in behaviour. Every field and local should still get the same view, and the screens should look and act exactly as they do today.

The profit report activity's onCreate binds a long run of views. There is the toolbar, a HorizontalPicker, a set of amount TextViews (tv_amountmainwallet through tv_amountupi), a set of commission and surcharge TextViews (tv_netAmountclosingbal through tv_upiSurcharge), a dozen RoundedProgressBar fields each followed by setProgressPercentage(90, true), and finally toolbar_title, which gets the user name. Every one of these lookups is wrapped in an explicit cast. The same pattern appears in other activities: Notificationhistory, AllTransactionActivity, DthTollfreeActivity, TariffPlan, DthTariffPlan, AepsReportHostoryActivity and StateActivity.

The cause is simply the age of the code style. Activity.findViewById is now declared with a type parameter T extends View, so the compiler infers the target type from the assignment. That holds for fields, for locals like the HorizontalPicker and Toolbar declarations, and for View.findViewById on a snackbar's view, as in StateActivity. The casts do nothing at compile time beyond what inference already does. They also do nothing at runtime that inference doesn't also do, because the generic return still gets a checked cast to the assigned type. So removing them keeps the same ClassCastException behaviour if a layout ID ever points at the wrong widget type. It just moves the failure to the same assignment without the visual clutter.

I could switch these screens to view binding, or to a small helper, but that is a much larger change touching layouts and build config. It would also risk altering behaviour in a pass meant to be purely cosmetic. Dropping the casts is the minimal, mechanical edit that the generic signature already invites. I'll leave the rest of each statement alone: spacing quirks like "toolbar =  findViewById" in TariffPlan, the padded findViewById( R.id.li_progressbar ) call, and the existing comments. The comments stay meaningful. The profit screen notes that the bars are fixed at 90 percent and never receive report values. DthTariffPlan says getFullTalktime must run after the lookups, and StateActivity says the snackbar text is made white. None of this ordering changes.

The edge case to watch is any place where the cast carries meaning that inference can't supply. An example is a lookup used inline as an argument or a method receiver, where there is no assignment target to infer from. In the lines I'm touching, every lookup is assigned straight to a typed field or local, so inference is unambiguous. The snackbar case in StateActivity assigns to a declared TextView local, so it's fine too. I need to confirm the minSdk and compileSdk are high enough that the generic overload is the one resolved. The project presumably already compiles against it, but it still needs a look, as do the AppCompat getSupportActionBar-adjacent calls.

Beyond the activities listed, other files in the project probably carry the same pattern, and I'll sweep them in the same spirit. Any whose removal would leave a lookup without a target type stays as is or gets a type witness. The view types imported only for the casts, such as RoundedProgressBar, TextView, LinearLayout and RecyclerView, are likely still needed for the field declarations. I'll check for newly unused imports rather than assume either way.

For verification, the change should compile cleanly with fewer redundant-cast warnings. A smoke test or instrumentation test on the profit report screen should pin down that each field resolves to a non-null view of the declared type, that the toolbar title shows the stored user name, and that the progress bars still show their fixed value. Similar launches of the tariff and history screens should confirm that titles and lists still populate.